When the maker-specific OAID lookup fails, the manager reports the error but then treats the empty result as a new value. It wipes the cached OAID and calls onReturnOAID a second time with an empty string. A temporary failure therefore throws away a good stored identifier, and listeners get a blank ID right after the error. A failed lookup should report onError only and leave the stored OAID untouched. Separately, the case conversions used for the manufacturer and the "null" check depend on the device's default locale. They should give the same result on every locale.

Today getDeviceIds first hands out the cached OAID, then asks getOAIDByPhoneBrand for a fresh one. If the result is empty or spells "null" in any case, mCachedOAID becomes "" and _listener.onError fires. The update step then compares getCachedOAID() with mCachedOAID. A real cached value never equals "", so the step writes "" to KEY_SP_OAID and calls onReturnOAID(""). The comment above the failure branch even says the cache update still runs. The existing test pins this down with the sequence cached value, error, empty OAID, and expects an empty cache afterwards. That is the behaviour I want gone.

The narrowest fix is to require a non-empty mCachedOAID in the update condition. Failures still normalise to "" and still go through onError, but they never reach setString or the second onReturnOAID. I could restore mCachedOAID from the cache on failure, but then the in-memory value would claim a lookup succeeded when it did not. An early return would skip whatever follows the update block, and I would have to check that code first. Guarding the condition keeps the control flow as it is. If the cache was already empty, nothing changes, because "" already equalled "" and no update happened. A stored literal "null" still reads back as "" through getCachedOAID.

The comments need to match. The one above the failure branch should say the cached OAID is kept. The AppIdsUpdater javadoc should say that a failed lookup calls onError only, instead of warning about a possible "" after onError.

While here, I'm pinning toLowerCase and toUpperCase to Locale.ROOT in getCachedOAID, getOAIDByPhoneBrand and the failure check. The manufacturer string drives a switch on upper-case labels. Under a locale such as Turkish, a lower-case "i" in a maker name probably upper-cases to a dotted capital and misses its case label, silently falling back to the default helper. Locale.ROOT needs a java.util.Locale import.

The test for an unknown maker that falls back to the default helper and fails should now expect exactly two callbacks: the cached OAID, then the error. So its latch count drops from 3 to 2, and the stored value must still be "cached-oaid". Its name should change from "clears" to "keeps the cache".